When a merchant picks the same analytics date range again on the same day, the screen requests the figures from the server a second time instead of showing the cached ones. The repeated range should show the same figures without another network call.

Today the "analytics" branch of ResponseCache's read path casts the deserialized object to a wildcard ArrayList<?>. What the analytics screen actually caches is probably an analytics-specific collection, not a plain list, so the cast fails or the cached value is never usable. The screen then falls back to fetching getanalytics.json again. The fix is to read the object back as an AnalyticsCollection, which matches what is written. That requires everything it holds, including AnalyticsInfo, to implement Serializable. Otherwise the write side would throw and nothing would ever be cached. The other element types, such as PageViews, still need a look to confirm they serialize too.

A cast to the concrete type is preferable to loosening the read to Object. It keeps the branch honest about what "analytics" stores. The existing ResponseCacheTest round-trips an ArrayList of strings under the "analytics" type, which the new cast would break. That test should move to "comments", where a list is still right. A screen-level test should pick the same week twice and check two things: the rows are identical, and the count of getanalytics.json requests does not grow.